After someone opens a timer for editing and then closes that editor without saving, the next scene they open for editing does not show the scene's own contents. The editor loads data as if it were the timer. Opening a scene should always edit that scene, whatever was edited before, so that users neither see nor save the wrong settings.

In SceneManager, setEditing_timer puts the manager into timer mode. That flag, mIsTimer, then makes both getDataFromPlist and saveDataToPlist use the timer storage. Only load() clears it, and the comment on setEditing_timer says so. setEditingState does not touch it. So if a timer editor is closed unsaved and load() never runs, the flag is still set. The next call to setEditingState for a scene then calls getDataFromPlist and reads timer storage. I will clear mIsTimer inside setEditingState, in the branch where editing starts, before getDataFromPlist runs, and bring the comment in line with that. I prefer this to relying on every timer editor exit path to reset the flag. The scene entry point is the one place that must be right, and it is the simplest to make right. I need to confirm that setEditing_timer does not go through setEditingState after it sets the flag, because then this reset would undo timer mode.

The test follows the user's path. Go to the timer page, add a timer, open its editor and destroy it unsaved. Save the timers, return to the scenes and open "Dim" for editing. Then assert that getAllSelectedControlCount is 1, meaning the scene's own dimmer and not the timer's selection.